The dependency that clears one pending event for a screen flag carries a plural name, ClearPendingEvents, and callers must go through a clearPendingEvents method. Each call clears a single flag, so the name misleads. Rename it to ClearPendingEvent across the app so its name matches what it does.

In this view model the constructor takes a ClearPendingEvents, which is imported from app.events and stored as clearPendingEvent. The getter getClearPendingEvent hands it back typed as ClearPendingEvents. Other callers invoke clearPendingEvents(flag) with one ScreenFlag, such as the tooltip or onboarding flag. So the type name says plural while the action is singular. The type in app.events is probably becoming ClearPendingEvent and is probably now invoked directly as a function. Because of that, the import, the field type and the getter's return type here must follow. The field name and the getter name already read singular, so they stay as they are.

The rename touches every consumer. That includes the sibling RestoreQuizStateViewModel, the tooltip and onboarding view models, and the Koin definitions, whose named arguments move from clearPendingEvents to clearPendingEvent. Any caller of getClearPendingEvent that still uses .clearPendingEvents(...) needs a look. There is no behaviour to test beyond the module compiling and DI resolving ClearPendingEvent for this view model.